When the days sheet in the CP activities calendar is open and the screen is turned (or the app's process is killed and restored), the system rebuilds the sheet without the locations and days it was opened with. That rebuilt sheet then fails while setting up its calendar. We want a sheet that comes back this way to close itself cleanly instead, leaving the rest of the screen usable. The user can still open it again from the calendar. A test should show that after turning the screen the sheet is no longer there.

The multi-select bottom sheet is created through getInstance, which hands it the two CampingLocationVO values and a map of days, and fills lateinit fields such as monthList. In onViewCreated the sheet sets isCancelable to false and goes straight to binding.calendarView.monthList = monthList. When the system restores the fragment after rotation or process death, it calls the empty constructor, and getInstance never runs. monthList is then uninitialized, and reading it throws.

Passing the data through arguments and a Bundle would let the sheet rebuild itself, but what getInstance receives, CampingLocationVO objects and a HashMap, is probably not cheaply parcelable. The selection state is also in the hands of the calling screen, so restoring it honestly would take much more work. The simpler fix is to check at the top of onViewCreated whether monthList is initialized, and if it is not, call dismiss() and return before touching the binding. isCancelable stays false, so users still close the sheet only through Cancel, Submit or the result dialog. I'll reword the comment so it speaks of the user, because this dismissal is the system's. Returning early matters, since later code in onViewCreated reads the other lateinit fields too. Any further lifecycle code that uses them may need a look as well.

The test in CpActivityJobTest builds MainControler through an ActivityController from the team leader's intent. It shows the sheet with empty CampingLocationVO objects and an empty HashMap under the tag "days", settles, then calls recreate(). On the recreated activity it waits until findFragmentByTag("days") returns null. That pins down both that nothing crashes and that the restored sheet goes away. The finally block pauses, stops and destroys the controller, so the activity the test built through it is not left behind.